Two spots in the health screen's view model are harder to read than they should be. The body-mass calculation keeps an intermediate variable with an unhelpful name. The wear-data save handler stores the server's IGNORE_NO value in a variable named iGnOre, whose mixed casing is unclear. Clean both up so the code reads plainly, with no change in behaviour: the same formatting, dialogs, parsing and reload as today.

In calcHeightWeight, the BMI is computed as weight divided by height in metres squared. It is formatted with Locale.CANADA to one decimal into a local called double_str, which is used exactly once to set bodyMassText. I can inline the String.format call straight into bodyMassText.set. The try/catch stays as it is, so a bad weight or height string still ends up in the catch and leaves bodyMassText untouched. In the save-response handler, iGnOre holds result[0].IGNORE_NO as a string. It feeds the TextUtils.isEmpty check and then Integer.parseInt(...) > 3 for showDoctorDialog when the type is "WD". I'm renaming it to ignoreNo so it matches the field it reads and normal camelCase.

This is only a rename plus an inline, and the variable is local, so nothing outside these methods needs touching. I'm not going to change the existing failure paths. A missing field or empty array still throws before any dialog, and a non-numeric value still fails in parseInt and skips getWearData. The comments already describe that, so they stay. For tests, BMI formatting should stay the same (for example, weight 70 and height 175 still gives "22.9"). "4" should still pass true and "3" false to showDoctorDialog. The "M" data_saved dialog and the reload call should be unaffected.